The live-channel request path names its callback and captured values in ways that do not match what they are. The callback is called a sorter or injector and stored as "filter", yet it never sorts or filters anything; it only receives the result list. The two integers carried by the background task and the merge callback are called "page" and "size", but they are really the request id and the channel type. Anyone reading or calling this code is likely to misread it. The names should say what each thing actually does, and delivery behaviour must stay exactly the same.

Here is what requestLiveChannel does today. It increments liveChannelRequestVersion and returns the new value as the request id. If there is no repository, it sends an empty list through dispatchLiveChannelResult. Channel type -1 goes to the ViewModel's executor as a LiveFetchTask with kind 0, and -2 goes there with kind 1. Any other type builds a MergeCallback, wraps it in a MultiArgTask and runs it on repository.executor. Every route ends in dispatchLiveChannelResult. That method drops the result if the version has moved past the request id, turns a null list into an empty one, wraps the data in a CountedList carrying the request id, and calls onResult on the callback.

The trouble is naming. The callback type is ListSorter, the parameter is listInjector, and inside MergeCallback and LiveFetchTask the field is filter. None of these objects sort, inject or filter. Their only job is to receive the CountedList. It is worse for the integers. Both helpers store them as page and size, but the view model passes in the request id and the channel type. A reader could easily take this for paginated loading, or think size limits the list, and either mistake leads to wrong edits later.

I want a pure rename. The callback type gets a name that says it receives live-channel results, and the parameter and field become resultListener. page and size become requestId and channelType in both helpers, and the javadoc and inline comments change to match. I am keeping the existing type and only fixing its name, not adding a separate sorting step or a wrapper, because nothing here sorts and a wrapper would leave the misleading name in the public requestLiveChannel signature. The type declaration itself probably lives in another file and has to be renamed there too. Any other implementers of it, and any callers of requestLiveChannel, still need a look so they compile against the new name.

The main risk in a rename like this is argument order. Values are passed by position, so the constructors of MergeCallback and LiveFetchTask must keep their slots. That order is view model, then the source for LiveFetchTask, then requestId where page was, channelType where size was, and the listener where filter was. LiveFetchTask's kind stays last. postLiveChannelResult, fetchPrimaryChannels and fetchSecondaryChannels keep the same order as well. If requestId and channelType were swapped, the version check would drop nearly every result without any error, so I will check each call site. Everything else stays as it is: the null-to-empty replacement in MergeCallback.onChannelsReady, the null check in dispatchLiveChannelResult, and the stale-request check against liveChannelRequestVersion.

The page, size and filter fields on both helpers are public. Anything else that reads them has to switch to the new names, and I need to search the project for that. The static bridge methods fetchPrimaryChannels, fetchSecondaryChannels and postLiveChannelResult are public too, so their callers may need attention beyond the two helper classes.

A test should fix the behaviour the rename must not change. With no repository, exactly one empty CountedList is delivered, and its id equals the returned request id. For -1 and -2, the result comes through the cached-channels and cached-categories paths with the matching id. For any other type, a null list from the repository reaches the listener as an empty list. When a second request starts before the first one's result arrives, only the second is delivered. That last case is the check that would catch a swapped requestId and channelType.